When I create a reminder, its saved date shows the month before the one I picked. For example, a date chosen in March is stored and displayed as 02, and January comes out as 00. The reminder screen also doesn't match the rest of the app. Its action bar title is set in an unusual way. Reminders saved here should go to the same place the main list and the reminder info dialog read from, or they won't show up there. I want correct dates, with months 01 to 12, and new reminders that appear and open throughout the app.

The date string in saveReminder is built from the day, month and year fields, with the day and month each padded by "%02d". The month field is probably filled by a date picker or Calendar callback, and those use zero-based months. Formatting it directly therefore gives a month one too low. The same mistake sits in both branches: the four-digit path using substring(2, 4) and the catch path using substring(0, 2). Both need month + 1. I'm leaving the year handling as it is.

I could add one at the point where the picker writes into month instead. I'd rather not, because other code in the activity may read that field, for example to schedule the ring time through Calendar, which expects zero-based months. I still need to check that. Fixing the month only when building the display string keeps the stored field in the form Calendar wants. Because of the padding, December becomes "12" and January becomes "01".

Other screens, such as MainActivity and DashReminderInfoDialogActivity, work with Reminder objects through ReminderDatabase. So this activity should build a Reminder and save it with ReminderDatabase rather than DashReminder and ReminderStore. The setters it calls (setTitle, setRingTime, setRingDate, setModifiedTime, setNotificationId) need to exist on Reminder, and I must check how the last notification number is read. The base class is android.support.v7.app.e, and its f().a(...) title call is unclear. I'm replacing both with AppCompatActivity and getSupportActionBar().setTitle, the same form RegisterActivity uses.

A test should pick 5 January 2024 and expect "05/01/24", and pick a December date and expect the month "12". It should also check that the saved reminder then shows up in getAllReminders.